Several SIP gateway classes still carry explicit casts that are no longer needed. Examples are casting getOriginatorUserDetails() to UserImpl, and casting response.getRequest() or getApplicationSession() to the type they already return. These casts trigger redundant-cast compiler warnings and clutter the code. Remove them so the build is quieter and reads more cleanly, with no change in behaviour.

In the new-incoming-subscription handler, the code fetches the GatewaySession and then casts getOriginatorUserDetails() and getDestinationUserDetails() to UserImpl before assigning them to UserImpl locals. I'm dropping those casts. This only compiles if both getters are already declared to return UserImpl, so I need to confirm their return types on GatewaySession first. If they return an interface, the cast is not redundant and must stay. The same kind of cleanup applies elsewhere: response.getRequest() and response.getSession() cast to SipServletRequest and SipSession, and getApplicationSession() cast to SipApplicationSession. Those are probably redundant because of covariant return types in the servlet API in use.

The alternative of suppressing the warnings keeps the noise in the source, so removing the casts is cleaner. Nothing changes at runtime. A redundant upcast or identity cast can never throw, so no ClassCastException path disappears. The test that matters is that the module compiles without these redundant-cast warnings. The existing subscription, BYE and statistics tests should then pass unchanged.